When I return to a VOD category grid that already has a filter applied, the grid jumps back to the top row. I lose my place. The grid should go back to the top only when the filter is actually switched on or off, and otherwise keep its remembered scroll position.

The LaunchedEffect keyed on filterActive runs on the first composition as well as on every change. The comment assumes the scroll check will skip the first run. It does not. When the grid comes back with a restored gridState whose firstVisibleItemIndex is above zero, the effect fires, sees the grid scrolled, and calls scrollToItem(0). So coming back to a filtered category throws away the saved position.

My fix is to remember the last filterActive value, keyed on category.id so each category starts fresh. The effect then acts only when the current value differs from the remembered one. On a real flip it stores the new value and scrolls to the top if the grid is scrolled. A test should restore a scrolled grid with the filter on and check that the position stays, then toggle the filter and check that the grid resets to index 0.